The floating video player helper no longer compiles against the current ExoPlayerHelper and view-lookup APIs. The helper's singleton is now reached as a property rather than through a getter, and the findViewById results have to be handled as nullable. The float-play code needs updating so that it builds and behaves as before: switching items, checking whether a player is attached, and attaching the player when the view inflates.

FloatPlayVideoHelper gets the player singleton through ExoPlayerHelper.getInstance() when it switches position. The other fragments now use ExoPlayerHelper.instance, so the getter style probably no longer exists. I'll switch the call here the same way. The seekToWindow call with the url and true stays as it is, and so does the pause-then-prepare-then-play order. The findViewById<PlayerView> lookups also need handling now that the result is nullable in Kotlin.

The two lookups call for different treatment. In the "is a player attached" check, a missing playerView should just count as "no player", so a safe call that falls through to false is right; asserting there could crash on a view holder laid out differently. At inflation the view must contain a playerView, because we immediately set its player and call onResume. A `!!` makes a missing id fail loudly instead of leaving the player silently unattached. A test should cover the check returning false for an item view that has no playerView.